Two parts of the find-car flow need end-to-end coverage, with fixes where they fall short. First, the configuration drawer that opens from an EPC model's detail should show a real value on every row, never the "-" placeholder. Second, searching cars by a series name such as 速腾 should list its brand, 大众. Picking a series and a model from that brand's sheet and confirming should open the scan page. That choice should then be the newest entry in the user's search history, stored under its full name.

The EPC test taps tv_epc and then tv_model_detail, but it only waits for the model title "朗逸 2022款 1.5L 自动舒适版" in fl_right_order. A drawer whose configuration rows all read "-" passes it. So I want to read the rows themselves, through the view_content RecyclerView inside the drawer. Its adapter, FragmentEpcModel.ValueNameAdapter, has to give the test its CodeName items. The check is that no row's name equals "-". The adapter probably holds null entries for section or spacer positions, so a null row should count as fine rather than fail.

The brand-sheet test already opens the 大众 dialog from the brand list. I'll extend it from there. Dismiss that dialog, open tv_search, and get the FragmentCarSearchBinding from the current fragment's view. Then type "速腾" and wait until rvCars shows a 大众 row. That pins down matching by series name, not just by brand name. Tapping the row opens the sheet. Tapping the series, then the model "速腾 2021款 280TSI", then tv_hint should land on scanFragment. The history row is then read through AppDatabase's search-car DAO for user u1. Its car name should be manufacturer, series and model joined with nothing between them: "一汽大众速腾速腾 2021款 280TSI". The exact string shows whether the saved record keeps all three parts or drops one. Whatever else this needs, such as the search matching series, the save path, or mock data for 速腾, still needs checking in the code behind the flow.

A related problem sits in the car-side searches. SearchOrderCarVM and SearchDriverVM build their request body once and set the keyword only then. So a second search sends the first keyword again. The keyword has to be set on every getData call, next to the page number. CarJobsTest should cover this by searching two different names one after the other.